When the Google TTS package is installed, the package receiver starts TTS and unregisters itself. If the app is later terminated, onTerminate unregisters that same receiver a second time and throws. Shutdown should go through cleanly whether or not the receiver is still registered.

Today unregisterReceiver2 calls unregisterReceiver(receiver) and keeps the field. onTerminate also calls unregisterReceiver(receiver) unconditionally. The existing comment already warns that unregistering a receiver that is not registered throws. The new PackageReceiver calls unregisterReceiver2 from onReceive once the com.google.android.tts package arrives, so the double unregister becomes a real path. My fix is for unregisterReceiver2 to null out receiver after unregistering. onTerminate then calls unregisterReceiver2 only when receiver is non-null.

I could catch IllegalArgumentException in onTerminate, but that hides genuine mistakes. A separate boolean flag would duplicate state the field can carry. One thing to check is whether registerReceiver2 assigns a fresh receiver each time; otherwise a second registration would fail. A test should fire PACKAGE_ADDED for the TTS package and then call onTerminate, expecting no exception and SpeechUtils.shutdown still running.